The notification-message presenter factory still takes and calls the old presenter module, while the presenters it belongs with are now supplied by the second presenter module. The factory should be wired to that same module as its siblings, so the component builds one consistent graph and the notification message screen keeps getting its presenter.

Today NotificationMessagePresenterFactory stores a PresenterModule. Both get() and the static provideNotificationMessagePresenter call instance.notificationMessagePresenter(router, feed, errorHandler, eventTracker) on it. If the module returns null, a NullPointerException is thrown. The sibling factories are moving to PresenterModule2: omni chat, profile, notification details, history and the notifications list. So this one has to follow, or the component would need both modules just for this screen. I could leave this factory on PresenterModule and delegate across, but that splits ownership of the notification presenters, and this one shares its inputs with the history presenter. So I only retype the module field, the constructor parameter and the static method parameter, and update the class comment to name PresenterModule2.

The provider fields, the argument order and the null check all stay the same. The only condition is that PresenterModule2 exposes notificationMessagePresenter with the same four parameters. That still needs a look, along with whatever generated component or caller constructs this factory, since it must now pass a PresenterModule2 instance. A test should check three things. First, get() returns exactly the presenter the module produces from the provided router, feed, error handler and event tracker. Second, each get() asks the module again. Third, a null return from the module still ends in NullPointerException.